The retail billing screen keeps many of its views and dialogs in fields with meaningless short names. J5 is the barcode input, Q1 the bill table, and L4 through R4 the seven total labels. l5 is the bill options panel, m2/n2/o2 are the clearing indicator, and q5 is the "barcode not found" dialog. Other classes reach into these fields, so anyone reading or changing the billing, clearing or scanning code has to keep looking up which letter is which view. Give these fields names that say what they hold. Behaviour must not change at all.

Right now onCreate binds R.id.barcode_input to J5, bill_table to Q1, bill_options to l5, and clearing_layout, clearing_image and clearing_text to m2, n2 and o2. It also binds subtotal, discount_total, tax_total, items_count, quantity_total, roundoff and grand_total to L4 through R4. These are then used in displayBill, totalup, the item-count refresh, addtotable, the Pine Labs card path and settle. For example, settle writes L4, N4, Q4 and M4 into the bill's ContentValues and reads R4 as the total. The view ids already carry good names, so the fields just fail to reflect them. That is the whole problem.

I'll name each field after its view id in camelCase: barcodeInput, billTable, billOptions, clearingLayout, clearingImage and clearingText. The TextViews get a "View" suffix: subtotalView, discountTotalView, taxTotalView, itemsCountView, quantityTotalView, roundoffView and grandTotalView. The suffix matters because totalup writes a `subtotal` field and has locals `sub`, `disc` and `tax`, and it keeps the label apart from the number. q5 becomes barcodeNotFoundDialog, matching its layout dialog_barcode_notfound. I'm leaving the other cryptic names (a1, X5, H0, a5 and so on) alone for now. Renaming everything at once would make this harder to review, and these are the ones that the totals, scan and clear paths touch.

The fields are package-private and other classes use them directly. I also have to update all of them in the same step or the build breaks:
- The clear-bill listener $6 hides l5.
- Its AsyncTask shows and hides m2, sets n2 and o2, and zeroes L4–R4.
- The scan key listener $3 uses J5 and q5.
- The row click handlers $94, $108, $116, $117 and at least one more hide l5, and $94 also removes a row from Q1.

Comments that mention J5 or l5 by name need the new names too, or they will point at nothing. Further classes probably touch q5 or J5, for example $3$1, $3$2 and whatever handles add_to_exist. I'll search the whole package for each old name before I finish.

For edge cases, everything here is a straight rename, so no logic moves. The null guards stay. displayBill still returns early when billTable is null. totalup still writes only when subtotalView is non-null, and it still sets roundoff to "0". The item-count refresh still checks itemsCountView. I need to be careful that no old name collides with something else. Q1 and Q4 are different fields, and P1 (an EditText) stays as it is while P4 becomes quantityTotalView. A careless text replace of "Q1" or "P4" could hit the wrong identifiers or substrings. So I'll use an IDE rename on the field rather than search-and-replace.

I considered using local lookups via findViewById instead of fields. But the inner classes rely on reading these fields from the activity, and the Pine Labs code reads dialog_p1 the same way. Keeping them as fields with clear names is the least disruptive option.

No behaviour should change, so a test should confirm it stays the same. Scan a known barcode and the item is added. Scan an unknown barcode and the not-found dialog appears showing the scanned value. Clear a bill and the clearing indicator appears and then hides, with all seven totals and no_of_items reset to "0". Settle a cash bill and the stored subtotal, taxtotal, roundoff, discount and total match the on-screen labels. A card payment with Pine Labs active should pass the grand total text through unchanged. A clean compile after the rename is the first check.